The instrument options window and the project options window each carry their own copy of the code that reads the Version element from an XML file. The copies can drift apart. Both should share one reader. Error messages must still say whether the instrument XML or the config XML failed, and the stored version should be left alone when nothing is found.

Today MOSOPMS.loadVersion parses the instrument file only if it exists. It walks the root element's children and writes the text of any child named Version (any case) into obsStore.instrumentXMLVersion. On failure it logs "Error loading the Instrument XML Version" against getPanelFrame(). ConfigOPMS.loadVersion repeats this nearly line for line for projectStore.configXMLVersion, and its message says "Config". I'll pull the parsing into a static method on MOSOPMS that returns the version string, or null. It takes a name for the message and a parent component for the log. Returning a value instead of writing to a store keeps the helper free of either store.

Each caller assigns the result only when it is non-null. That keeps today's behaviour: a missing file, a parse error or a root with no Version child leaves the old value in place. If there are several Version children, the loop still keeps the last one. ConfigOPMS then drops its File, parser and DOM imports. I need to check that the DocumentBuilderFactory setup in MOSOPMS matches the features ConfigOPMS switches off, so that config parsing does not change. Tests should cover four cases: a missing file gives null and both stores stay unchanged; a file with a Version element gives its text; a file without one gives null; a malformed file logs an error naming the right XML and returns null.